Several Robolectric test classes each declare their own `Application app` field and fill it from `RuntimeEnvironment.getApplication()`. The shared test base does the same lookup inline. The test classes should get the application handle from one shared place, so this repeated boilerplate goes away.

Right now PlayerTest keeps a private `Application app` field, assigned in its `@Before setUp()` from `RuntimeEnvironment.getApplication()`. CommunityTest and ListsTest do the same. KaraokeTest uses a final field initializer instead. Every one of them extends AppTestBase, and AppTestBase calls `RuntimeEnvironment.getApplication()` twice inside `setUpDevice()` for the Firebase check. I'll put a single protected final `app` field on AppTestBase and let every subclass use that. That is simpler than building a helper method.

Reading the field at construction time should be fine here. KaraokeTest already does it, and Robolectric sets up the application before it creates the test instance. After this, PlayerTest's `setUp()` only resets the `Common` statics, and the `Application` and `RuntimeEnvironment` imports become unused, so they go. The existing tests are the check: they must compile against the inherited field and pass exactly as they do now.